An IP camera's stored details are held under generic, misleading field names: the UID sits in "location", the username in "label", the password in "description", and the host and port in "name" and "order". That makes the camera code hard to read and easy to break. The fields should carry names that match what they hold.

Today the DAO reads each camera row into DeviceDetail through setters whose names do not match the columns. DeviceID goes to setKind, Host to setName, Port to setOrder, UserName to setLabel, Password to setDescription, Chanel to setLevel and UID to setLocation. Callers then have to remember that getLocation means the UID. ActivityMonitor checks getLocation().length() >= 10, MonitorFetchThread passes location, label and description as credentials, and the settings screen shows label and description as the username and password. Nothing is wrong at runtime; the names just hide what the data is. I'm renaming the DeviceDetail fields and accessors to deviceId, host, port, userName, password, channel and uid. Keeping the old names and only adding comments would leave every call site confusing.

The column mapping stays the same. Each column goes to the same slot as before, only under a clearer name, and the "Chanel" column spelling is left as it is. Every caller has to move to the new getters: ActivityMonitor, MonitorFetchThread, ActivitySetDeviceIpCamera and the CameraTest assertions. The set of readable fields also stays the same. Only userName, uid and password have getters, and the rest stay write-only. The tests should still show that a saved camera reads back the same UID, username and password through the new accessors.